The StoreHome screen's small callbacks (closing settings, the back arrow on a narrow screen clearing the selected app, the Settings menu item opening settings, and dismissing the uninstall and install/roll-back dialogs) need working bodies that the shared state thunk can call, so these actions actually work.

StateThunk stands for several no-argument lambdas that capture one state holder and picks a body by switching_field. Cases 0 to 2 point at helpers on nested StoreHome lambda classes. Case 3 and the default go to StoreHomeKt, and those are meant to reach applyHomeState and updateHomeState. The thunk's own types, h0_2 and a_2, have unclear names. I make these helpers plain top-level functions in this file so every case calls StoreHomeKt. I type the thunk as Function0 over a MutableState. I don't keep one class per lambda, because the thunk already merges them and one place is easier to follow.

Each helper takes a typed MutableState, writes a single value, and returns Unit as Any, since Function0's invoke returns an object. The flags go false or true for settings. The selected id and both dialog states go to null. The thunk holds a raw MutableState, so an index wired to the wrong holder would write the wrong type. A test should check, for each switching_field, that the right state gets the expected value and that Unit comes back.